The message menu test only covers copy. Quote, delete, recall and multi-select delete are untested. When I try to drive them in the Robolectric host, they fail in ways a real device would not. A recalled message never disappears because the send result never comes back. Long-pressing a row sometimes fails depending on what the whole screen shows. Tapping delete in the multi-select bar does nothing. I want the chat test steps to support these flows so the test can check that each action removes or changes exactly the rows it should.

Right now `friends` starts the login screen, registers both accounts and logs in, and it does nothing about how `IMClientService` is instantiated. In this host, the idle step creates a second `IMClientService` for the bind intent it finds among the started intents. That second instance takes MqttManager's listener. So publish results go to it, not to the bound instance that holds the send callback, and anything waiting on a publish result, such as recall, never completes. A real device keeps one service instance.

My fix is to bind to the service myself right after `startToLogin` and idle, so that the binder exists. Then I reach the enclosing service through the binder's `this$0` field and call `MqttManager.getInstance().init(host.app, service)` again, which hands the listener back. I could change the service or AppHost instead, but the problem only exists in the test host, so I keep the workaround in the test steps. Using reflection on `this$0` assumes the binder is an inner class of the service. That is probably true, but if it ever changes, `getDeclaredField` throws, and that failure is loud enough.

The row search in `longPress` currently also requires `AppHost.texts(chat.getActivity())` to contain the text. That check looks at the whole activity, not the row, so it can reject a row that `contains(row, text)` accepts, and I drop it and match on the row alone. The test also needs a few small helpers. One finds the row showing a text or returns null. One idles and then reports whether the text is shown, so that checks for removal can be asserted. One taps `tvDialogRight` on the latest `ShadowDialog` between idles, because delete and recall both ask for confirmation.

The multi-select delete goes through `ChatSelectAllView`, whose clicks are wired on constraint Groups. A Group never receives touches, so the icons and labels also need the listener, and `onClick` has to match them as well. The test should pin down several things. An empty send adds no row. Copy puts the text on the clipboard. Quote shows `ll_quote_root` and hides it again after the reply is sent. Delete removes only its row. Recall removes its row within a wait, since it depends on the publish result. Multi-select starts with the pressed row selected, adds one more row by tap, deletes both, and leaves "first line" in place.